The view holders across the list adapters still cast every `findViewById` result by hand, for example `(BoldTextView)`, `(CustomButton)` and `(AppCompatImageView)`. The IDE and lint flag these casts as redundant. We want them gone so the holders read cleanly and stop producing warnings.

In the `TravelViewHolder` constructor, each of the five text fields is filled by calling `itemView.findViewById` and then casting the result to `BoldTextView`. The other adapters follow the same pattern for their buttons, image views and `RelativeLayout` containers. With the current `findViewById` signature, which is probably generic over `T extends View`, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the field types, the IDs and the lookup order exactly as they are.

I could leave the casts in place and only suppress the warning, but that keeps the noise in the code. Because the casts are harmless to remove, I'll take them out everywhere in one consistent pass across the holders. Behaviour does not change. A lookup that misses still returns null, and a view of the wrong type still fails at assignment, so the existing holder-binding tests are enough. The only thing to confirm is that the build compiles cleanly.